The LED controller leaks file handles on the LED brightness files. Each blink opens new writers for the red and green LEDs into shared fields, and they are never reliably closed, even when a write fails. Each call should release its handles however it ends, so repeated blinking doesn't exhaust descriptors.

Today LedController keeps greenWriter and redWriter as instance fields. Both the method that lights the LEDs and the one that turns them off after the 40 ms sleep assign fresh FileWriter objects to those fields inside a plain try. Whatever the old writers held is simply overwritten. Unless something later closes them on every path, each call leaves descriptors open on the sysfs brightness files. If an exception fires mid-write, or the sleep is interrupted, the writers stay open. Because the fields are shared, two calls that overlap can also swap writers under each other.

I'll drop the fields and open both writers as try-with-resources locals in each method. That closes them on success, on an IOException and on an InterruptedException, and no writer is shared between calls. Simply adding close() calls in a finally block would still leave the fields shared, so locals are cleaner. One edge case: if opening the red path fails after green opened, try-with-resources still closes green. The existing write order stays the same: red to "0" first, then green written twice before the flush. I still need to check whether other code touches the removed fields or closes them somewhere. A test should run many blink cycles against temporary files and confirm the handles are released, including when one path can't be opened.